The native crypto service implements a tangle of overlapping interfaces, and those interfaces use parallel wrapper types for the same data. FingerprintHolder and EncryptedPayload both carry the encrypted fingerprint. Ciphertext and ByteArrayPayload both carry plain bytes, as do ByteHolder and ApduBytes, and SessionContext and SessionData both carry the session. As a result, callers must convert between look-alike objects, and the same method appears under different contracts.

I want one consistent set of crypto contracts and one value type for each kind of data, while keeping today's behaviour. The aim is to make the crypto layer easier to follow, wire and test.

Today `CryptoServiceNativeImpl` implements `CryptoOperations2`, `CryptoOperations3`, `TransactionCrypto`, `CryptoOperations` and `CryptoProvider` together. Its methods use several wrappers that hold the same thing. `parseCryptogramInfo` wraps the parsed bytes in a `Ciphertext`. `computeCryptogram` takes a `ByteSource` and reads `getBytes()`. `encryptWithSession` and both `deriveSessionKey` overloads take a `FingerprintHolder`, even though the first thing they do is call `getEncryptedFingerprint()` to get a `ByteArrayPayload`. `CryptoProvider` also speaks in `ByteHolder`, `CardholderName` and `SessionContext`. Meanwhile the impl and most callers already use `ApduBytes`, `BinaryPayload2` and `SessionData`.

I will fold the storage-facing contract into `CryptoProvider`, so `CryptoOperations2` callers switch to it. I will replace `CryptoOperations3` with a `SignatureProvider` interface. I could keep every interface and add adapters between the twin types, but that keeps the duplication the code already suffers from. Merging onto the types most callers already use touches the fewest places. `EncryptedPayload` already appears in `ProvisionCommand`'s constructor, and `ApduBytes` already flows through `ModelConverter`. The class therefore ends up implementing `CryptoProvider`, `SignatureProvider`, `TransactionCrypto` and `CryptoOperations`.

Every caller has to follow. `CryptoServiceFactory`'s getters return the new interface types. `TokenPlatformCore`'s locals change to match. `ModelConverter`, `PaymentProfileFactory`, `ProfileDataSource` and `ProvisionCommand` take `CryptoProvider`. `ProvisionCommand` builds its ICC KEK as `ApduBytes` instead of `ByteHolder`. `computeCryptogram` now takes a `ByteResponse` and reads `getPayload()`. That signature probably belongs to the interface that becomes `SignatureProvider`, so its declaration and callers still need a look. `EncryptedPayload` must expose `getEncryptedFingerprint()` returning `ByteArrayPayload`, otherwise `encryptWithSession` and the six-argument `deriveSessionKey` will not compile. I also need to check whether the old wrapper types become unused.

Behaviour should not move. The method bodies keep the same logic and only the wrapper around the data changes. Tests should cover four things:
- `parseCryptogramInfo` returns a `ByteArrayPayload` holding exactly what `parseCryptogram` produces.
- `computeCryptogram` passes the response payload unchanged to `processB`.
- Both `deriveSessionKey` overloads and `encryptWithSession` still behave the same when the encrypted fingerprint is present and when it is null.
- The factory getters return one instance that satisfies every interface.